Opening a slide's page from the offers screen and then rotating the phone crashes or loses the dialog's content. After a rotation, the slide page should come back and still show the same slide, with its title, as before.

Right now AdvertismentDialogFragment has only one constructor, and it takes the SliderResponse.Slider, keeping it in a final field. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so the rebuild fails. Even if one existed, the slider would be null, because it was only ever held in a field that does not survive recreation. The proper fix is to add an empty public constructor and put the slider into the arguments Bundle, which the framework saves and restores. I'm keeping the existing constructor for callers, but it now also stores the slider via putSerializable. That assumes Slider is Serializable, which I still need to check.

The field can no longer be final. onCreate fills it from getArguments() only when it is still null, so the normal path that creates a fresh instance is unchanged. A FragmentFactory would also work, but storing the slider in arguments is simpler and stays within this file.

The test should open a slide page from OfferActivity and recreate the activity. It then finds the dialog by its tag and asserts that tv_title still shows the slide's title.